The generated replication message builders depend directly on protobuf internals. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field and the unknownFields field of the other message. This ties them to one protobuf runtime. They should build and behave the same without touching those internals.

Each builder, EcOptions included, currently takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. Its maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. Its mergeFrom reads other.unknownFields directly. All three reach into runtime-specific members, so any change to the protobuf base classes breaks every generated builder at once. I plan to route them through one shared helper. The constructor will take a plain Object and hand it to super via ProtoAccess.parent, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than the field.

Editing the builders one at a time against a newer API would scatter the version coupling again. A single adapter keeps it in one place. The same edit has to go into every sibling builder, including ones that really create field builders, such as the fileSize and replicaState ones. EcOptions has only scalar fields, so its check stays empty. Tests should check that onChanged on a nested builder still reaches its parent. They should also check that unknown fields still merge rather than replace.